The camera scan screen checks and requests camera permission through an internal permission checker and requester. Its result listener is bound to an interface with an unclear name, `c.o.a.b.a_2`, that has a single method `a`. This is hard to maintain and ties the screen to a helper we want to retire. The scan screen should use the PermissionX library for the camera permission check and request. Behaviour must stay the same: the hint dialog shows alongside the system prompt, and the result is handled as it is now.

When data loads, the scan fragment checks camera permission with `PermissionChecker.isGranted(activity, ...)`. If the permission is missing, it shows a `PermissionHintDialog` and at the same time starts a request through `PermissionRequester(this).permissions(CAMERA).request(...)`. The callback is a `PermissionResultListener` holding the dialog and the fragment. That listener implements `c.o.a.b.a_2`, whose method is just `a(boolean, List, List)`. The names reveal nothing, and the typing only lines up by coincidence. I'm replacing both the checker and the requester with PermissionX. The chained API has the same shape, so the call site stays almost the same. The listener then implements `RequestCallback` with a properly typed `onResult(allGranted, grantedList, deniedList)`.

In the fragment I use `PermissionX.isGranted(requireContext(), CAMERA)` and `PermissionX.init(this)`. `requireContext()` throws if the fragment is detached. That should be fine here, because the check runs during data load while the fragment is attached, but it is worth a look. The listener reads `FunctionScanFragment.DEFAULT_VALUE`, so the fragment needs a companion constant with that name set to 0. The callback classes it references (`PermissionResultListener` and the scan/light/error listeners) live in `app.device.callback`, so the imports have to point there. The laundry screen's callbacks are also being tidied in the same sweep, but that is separate from the permission work. I'll keep the dialog's dismissal logic inside the listener rather than inlining it. That keeps this change narrow.

A test should pin down three things. With permission already granted, scanning starts and no dialog appears. With permission missing, the dialog shows and the request fires. When the request is denied, `onResult` is called with `allGranted == false` and the dialog is dismissed exactly as before.